The manual filter screen is hard to work on because its code hides what it does. The presenter fetches the country, content-type, language and document-type choices by position: first, second, third and fourth list. So a swapped index quietly shows the wrong options in a picker. The refresh hooks and the failed-refresh handling also use vague names that don't say what happens to the user. The sheet fragment calls bottom-sheet and context methods through unreadable names. I want each picker tied to its category by name, and the filter, refresh and logout flows to read plainly, with no change in behaviour.

Right now ManualFilterPresenter imports FilterPresenter and FilterView from the filters package, and implements FilterPresenter plus SosLifecycleObserver.RefreshListener from app.ui. In takeView it registers itself through setRefreshListener and adds a start callback through setRefreshStartListener. That callback shows progress only if the view is non-null. The available filter values sit in a StringListSource. Each multi-select dialog pulls its options by slot. showCountriesDialog uses getFirstList. The content-types dialog uses getSecondList. The languages dialog uses getThirdList. The document-types dialog uses getFourthList. The only thing that keeps those in order is a Javadoc comment. When a refresh fails, onRefreshFailed hides progress, calls clear() on the store, then calls navigateTo(AuthenticationActivity.class, null).

The core problem is that positional access. Nothing in the type system stops the language picker from getting the document types. The ordering lives in a comment, not in the API. The same thing happens around it. clear and navigateTo don't say that they drop the back stack and start an activity. The fragment calls methods like s0, R0, M0, Y0, k4 and B2, and nobody can read those without looking them up.

I'll switch availableFilters to FilterList from the model package. It has named getters: getCountries, getContentTypes, getLanguages and getDocumentTypes. Each dialog then asks for its own category by name. I could keep StringListSource and wrap it in named helpers inside the presenter. But the slot order would still be an assumption made in this file, so I'd rather the model carry the names.

The presenter also moves to the filtering package's FilterPresenter and FilterView. The entry point there is setFilter, not setup, so I rename the override, its log tag text and the comment about caching sortByOptions. SosLifecycleObserver now comes from com.galnomex.sos.application. I implement TokenRefreshingObserver and register through addRefreshingObserver and addRefreshStartObserver. For a failed refresh I call finishAffinity and startActivity(AuthenticationActivity.class, null) on the store, and update the comment to say the back stack is cleared. In the fragment, I extend RoundedBottomSheetDialogFragment. Each @BindView gets its R.id. The behaviour setup reads as from, setHideable(true), setDraggable(false), setSkipCollapsed(true) and setState(STATE_EXPANDED). The toast uses requireContext and getString.

There are a few edge cases. add... suggests the observer may keep several listeners rather than one, so takeView running more than once could probably register this presenter twice. How the observer handles that, and whether dropView unregisters, still needs a look. The null-view guards in the start callback, in onRefreshFailed and around showBottomSheet stay as they are, because view is null between dropView and takeView. The dialogOpen guard against stacking sheets is left alone. availableFilters still has to be loaded before any dialog runs.

Other code has to change too. Every caller of the old setup has to use setFilter. Anything built on StringListSource for these filters has to produce a FilterList instead. The use case that loads the filters probably returns it. Imports of the old filters and app.ui packages have to be updated.

A test should check that each multi-select sheet gets the matching category from FilterList: countries to COUNTRIES, content types to CONTENT_TYPES, languages to LANGUAGES and document types to DOCUMENT_TYPES. It should also check that setFilter with null starts from an empty filter, as the interface promises. It should check that sortByOptions is read from the view only once across repeated setFilter calls. Finally, it should check that onRefreshFailed hides progress and leads to AuthenticationActivity even when the view has already been dropped.